The view-binding classes in the home module do not compile. They import ViewBinding from a package named unnamed and reference layouts through R$layout, and neither resolves in a normal Android build. The binding for the user-dynamic footer item needs to build and inflate its layout like any other module class.

Today HomeItemUserDynamicFooterViewBinding implements ViewBinding imported from unnamed. Its inflate method calls inflater.inflate(R$layout.home_item_user_dynamic_footer_view, parent, false) and then adds the root to the parent when attachToParent is set. The unnamed.ViewBinding import is unclear and does not point at the real androidx interface. R$layout is the binary name of the nested class, and Java source has to write it as R.layout. I will import androidx.viewbinding.ViewBinding and com.dream.module_home.R, and use R.layout.home_item_user_dynamic_footer_view. The layout root is the TextView itself, so this class never looks up a child id and needs neither R$id nor ViewBindings.

The sibling bindings in the package have the same problem and need the same fix. Those that look up children switch R$id to R.id and import androidx ViewBindings. The inflate and attach logic stays as it is, including the failure from a null parent when attachToParent is true. A test should check that the module compiles and that inflate returns a binding whose root and tvBottomTips are the same TextView.